While tracing, when a SIM's serving cell is 5G the status screen hides the eNodeB and LCID rows for that cell. If the cell later moves to LTE, 3G or 2G, those rows stay hidden for the rest of the session, so the user loses cell identity information that should be shown. This affects both the main cell box and the second-SIM box on dual-SIM devices. The rows should reappear whenever the cell is not NR, and the NR case should still hide them.

The status update handler sets the cell box labels from net_class_1, which is "4G", "5G", 3G, 2G or something else. The 5G branch sets cell_enb_header, cell_enb_text, status_lcid_header and cell_lcid_text to GONE. Nothing makes them visible again; an existing comment already says so. The visibility state therefore sticks from an earlier NR update. The second SIM box has the same problem: the net_class_2 branches hide dual_cell_enb_header, dual_cell_enb_text and dual_cell_lcid_text for 5G and never restore them.

I could add setVisibility(VISIBLE) calls to each non-5G branch (4G, 3G, 2G and unknown) in both boxes. That is many duplicated lines and is easy to miss when a branch is added later. Instead I will set all these rows to VISIBLE once, at the top of each non-null class block, before the branch chain runs. The 5G branch then hides them as it does now, so in one update pass they end up GONE for NR and VISIBLE for every other class. I will also change the stale comment in the 5G branch to say the rows come back on the next update of another class. The dual box handles only three views; I will reset exactly the ones its 5G branch hides, and for the main box I will reset exactly the four views its 5G branch hides.

When net_class is null, neither block runs and visibility is left as it is. That behaviour does not change. The test should start both SIMs on NR and confirm the rows are hidden. It should then switch both cells to LTE and check that the main box eNodeB and LCID header and text rows, plus the dual box eNodeB header, eNodeB text and LCID text, are all shown.